The settings and profile screens register for row clicks through SuperTextView members with unreadable names: the listener interface `oo000o_2` and the setter `Oooo0oO`. Anyone adding a menu row has to guess what these do. The click listener and its setter should have descriptive names so fragments can wire rows clearly and safely. Callers would use `OnSuperTextViewClickListener` and `setOnSuperTextViewClickListener`.

Right now SettingsFragment implements `SuperTextView.oo000o_2` and calls `Oooo0oO(this)` on six rows in `initViews`: commonMenu, privacyMenu, pushMenu, helperMenu, changeAccountMenu and logoutMenu. Its `onClick` then tells the rows apart by view id. ProfileFragment does the same for settingsMenu and aboutMenu. The behaviour is fine. The problem is the names, which even leak into the explanatory comment. I'm renaming the interface to `OnSuperTextViewClickListener` and the setter to `setOnSuperTextViewClickListener`, following the usual Android listener convention. The other option is wrapping the old names in helpers, but that would keep the opaque API alive next to the clear one, so I'm not doing it.

The rename has to land in SuperTextView itself and in every implementer and caller, or the build breaks. Besides these two fragments, I still need to search for any other `oo000o_2` or `Oooo0oO` users. I'll update the comment so it names the new setter. A test should check that each registered row still reaches `onClick` with its own view id, and that no row lost its registration during the rename.